The main tab bar has a "me" tab button in its layout (mRelativeLayoutMe), but no content is registered for it, so the personal area cannot be opened from the bottom bar. Users need it to reach things like their saved news favourites. It should open the "me" screen like the other tabs do.

In MainTabActivity the tab setup registers tabs through addTab with a tag, a layout view and an Intent. The news tab points at NewsMainPageActivity, and the trade tab's class is resolved through TraderHelpUtil.StringToClass. The mRelativeLayoutMe view is already a field, but nothing is registered against it. So the personal screen in the me package has no route from the tab host. That package includes the favourites list (NewsCollectionActivity). The fix is to add a fourth addTab call, "me_tab", that points at MeActivity. I also need to import it.

I put it after the trade tab, matching the order of the buttons. I do this before setOnTabChangedListener and the initial onTabChanged call, so the existing highlight logic covers it. I still need to check that onTabChanged handles the "me_tab" tag. The harness builds every tab's content Intent by clicking each child of the host, so a test should check that the new tab's Intent names MeActivity and that the screen builds.